On the in-store handoff list, tapping "Customer not found" in the confirmation sheet only reports a customer-not-found event for the batch. It should take the shopper straight into bag restaging for that batch, and only when they confirm (close) the sheet, not when they cancel it. The "Call" action also reads a phone field that no longer fits the delivery data the lookup returns, so it should dial the customer's user phone number instead. Toolbar close, result callbacks and stream subscriptions should keep working after the related helper and listener types are reorganized.

Right now `noCustomerClicked` builds a `ConfirmationSheet` whose primary handler is an inline lambda that pushes `ISHandoffListEvent.CustomerNotFoundEvent(batchId)` into `vm.events`, and whose call handler is another lambda that calls `callCustomer(deliveryId)`. The comment above it describes that same behaviour. The product need is different: when the shopper can't find the customer, the useful next step is to restage the bags for that batch, so the sheet's confirm path has to open that flow for `batchId` instead of only emitting an event.

I'll move both sheet actions into small named callback objects that get the activity plus the single id they need: `batchId` for the not-found action and `deliveryId` for the call action. That matches how the rest of the activity already wires its callbacks, so I'm not mixing styles. The not-found callback will probably need to read the batch id or start an activity itself, and that is why I'm exposing an internal `batchId` getter backed by the existing `getBatchId()`. That parser accepts either a Long or a numeric String extra and falls back to -1, and I'm keeping it as it is. The restaging launch has to happen on close and not on cancel. That's why an extra `null` argument goes in before the trailing empty lambda. I still need to check the `ConfirmationSheet` signature to be sure that slot is the cancel handler and that the argument order still lines up. Getting it wrong would quietly send the shopper to restaging on a dismiss.

In `callCustomer`, the success branch builds a `tel:` URI from `delivery.customerPhoneNumber`. The delivery lookup now appears to return a wrapper whose `value` is nullable, with the phone nested under `user`. So I'll read `delivery.value?.user?.phone`. One edge case matters here: if the value or user is missing, the string becomes "tel:null". I should check whether the dialer handles that acceptably or whether the caller ought to guard against it. The error branch still shows a toast with the localized message.

The rest of the file has to follow the renamed helper and callback types. `enableEdgeToEdgeShopper` and `systemBarsPadding` are now extensions, so they're called on the activity and on `binding.rootView` rather than taking them as arguments. The toolbar navigation listener, the age-verification and refund result callbacks, the view-state and toolbar-state consumers and their error loggers, and the adapter click subscriptions all move to their new types. The call, refund and no-customer clicks become named consumers instead of lambdas. These classes probably live next to the activity, and I need to confirm that each one does what the old inline code did: dial for the delivery id, start a refund with batch and delivery ids, and open the not-found sheet. The toolbar consumer takes an extra `0` argument whose meaning I should confirm.

Something else I must check is whether anything still relies on `CustomerNotFoundEvent` being sent from this screen. If the view model did work in response to it, such as analytics or a state change, that work needs a new home or needs to be dropped on purpose. The age verification and refund results are registered as fields, so they still register before STARTED as the doc comment requires, and the orientation subscription keeps the same flow under new type names.

Tests should pin down three things. Confirming the not-found sheet opens restaging with the activity's batch id, including when the extra came in as a String. Cancelling the sheet does nothing. The call action dials the `user.phone` from the resolved delivery.